If the incoming-call ringtone briefly loses audio focus, for example to a transient sound, and the caller then cancels, the ringing screen closes but the ringtone's focus request stays active. When focus comes back later, the ringtone can start playing again for a call that no longer exists. A canceled call must stay silent.

In FocusMediaPlayerController, stop() returns early when playerIsPlaying is false, and only after that check does it call focusMediaPlayer.stop(). A transient focus loss stops the media player and clears playerIsPlaying, so a later stop() on cancel exits before giving up focus. The focus listener stays registered, and a later AUDIOFOCUS_GAIN runs prepareMediaPlayer and start() again. I want focusMediaPlayer.stop() to run before the early return so focus is always given up. I want the player released and set to null both on focus loss and in stop(). A guard on the gain path handles prepareMediaPlayer leaving mediaPlayer null after an IOException on prepare(). Releasing there avoids leaking a half-prepared player.

The test logs in as the doctor and creates a call from the patient. It rings, then fires AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener. Next it cancels the call and delivers the cancel_call push. It asserts that the ringing activity is finishing and that an abandoned focus request exists.